The closet screen and the navigator that opens it agree on intent extra keys only by repeating the same bare string literals in both places: "UID_FLAG", "BUY_DRESS_UP" and "INVITE_USER_INFO". A typo or rename on either side would silently break the target uid, the dress-up list or the invite record. Both sides should refer to one shared definition of these keys. What reaches the closet and how it behaves should not change.

Right now ClosetPage reads its inputs from the hosting activity's intent by literal string. It takes the target uid with getLongExtra("UID_FLAG", -1). It takes the invite record with getSerializable("INVITE_USER_INFO") inside a try that swallows exceptions. It takes the dress-up list with getParcelableArrayListExtra("BUY_DRESS_UP"). MallNavigator's three openCloset variants write those same literals. Nothing ties the reader to the writers, so a mismatch would not fail at compile time. It would just show up as a -1 uid, a null inviteUserInfo (which falls into the add-friend path), or an empty dress-up list. I want the keys defined once. ClosetActivity is the natural owner because every one of these intents targets that class. So I'll reference ClosetActivity.UID_EXTRA_KEY, BUY_DRESS_UP_EXTRA_KEY and INVITE_USER_INFO_EXTRA_KEY from both sides rather than keep the literals in the fragment or the navigator.

The constants must keep the old string values, or intents built elsewhere (if any still use literals) would stop matching. I still need to grep for other readers or writers of these strings. Defaults and error handling stay as they are: -1 for a missing uid, and a null invite on exceptions. The navigator's doc comment that names UID_FLAG gets updated too. A test should open the closet through each MallNavigator entry point and check that ClosetPage sees the passed uid, the dress-up products and the invite record.